Every place that paints a linear gradient brush, such as the gradient button, spec tiles, leaderboard button, room badge and broadcast dialog, builds the brush directly with the constructor. Gradient creation should go through one shared entry point, so that future changes to how gradients are built happen in a single place.

In GradientButtonKt the background modifier is built with BackgroundKt.background, using an alpha of 1.0 when enabled and 0.5 otherwise, a LinearGradient made inline from the two palette colours between PackedFloats.Start and PackedFloats.End, and a 50-radius corner shape. The same inline construction shows up in SpecItemContent, LeadBoardEmptyOrListContent, RoomBadgeKt and ChatRoomBroadcastDialogKt. Because each caller talks to the constructor directly, any change to the constructor's parameters or to how a gradient brush is created has to be copied into every site.

I'm routing all of these through a factory on ColorPalette, called linearGradient. It takes the same colours, stops, start, end and mode arguments and returns a LinearGradient, so callers that store the result in a LinearGradient variable still compile. The arguments stay the same, so rendering shouldn't change, as long as the factory passes them straight through. The alpha, shape and enabled handling in the button stay as they are. The remaining files that use the constructor still need to be checked. A test should confirm that the factory returns a gradient equal to the one the constructor produces for the same inputs, including the null stops.